The login-switch sign-in base fragment is marked internal, so subclasses outside its module cannot extend it. It also reads the email and mobile login results through getter-style calls that no longer match the view models. It should be public and follow the view models' property access, so sign-in screens can be built on it.

Right now BaseLoginSwitchSignInFragment is declared internal, and its setup method calls getLoginResultLiveData() on the email and mobile view models to observe login results with loginObserver. Other code that needs to subclass it, probably in another module, cannot see it. BaseLoginSwitchCheckFragment is being made public in the same way. In BaseUCFragment, the view-model properties now carry JvmName annotations and explicit getEmailViewModel() and getMobileViewModel() functions, so I keep calling those here. On the view models, though, login results are exposed as a loginResultLiveData property, which needs confirming. So I switch to property access.

The simplest fix is to drop the internal modifier instead of adding a public wrapper subclass. Visibility has knock-on effects: the protected members, like selectUserId, must only expose types that are public. BaseLoginSwitchFragment and the R, StringFog and UserListInfo references still need a check. A test should confirm both observers are still registered and that loginObserver fires for email and mobile results.